The coroutine lambdas and continuation classes take their parent continuation as `Continuation2` instead of the standard `Continuation` type. They should accept the ordinary `Continuation`, so the suspend machinery fits together and callers don't need a parallel, unclear type to construct these objects.

`SearchStateBuilder` is a `SuspendLambda` with arity 4. Its constructor takes a `Continuation2` and hands it to `super(4, continuation2)`. The invoke path builds a fresh instance by casting the fourth argument, `obj4`, to `Continuation2`. That cast is the risky part. The object arriving as `obj4` is probably a plain `Continuation`, so the cast can fail at runtime, and the superclass constructor probably expects `Continuation` anyway. The meaning of `Continuation2` is unclear. The consistent fix is to make both the constructor parameter and the cast use `Continuation`. I'm not adding an adapter or widening to `Object`, because the supertype already defines the right contract.

The same mismatch shows up in many `ContinuationImpl` and `ContinuationImpl2` subclasses: `RetryContinuation`, `ReadContinuation`, the `SyncRunner` and `StopRepository` continuations, and others. They all need the same constructor change. Anywhere that still constructs these with a `Continuation2` needs a look. A test should invoke `SearchStateBuilder` with a real `Continuation` and confirm it copies the three inputs into `input1` through `input3` without a cast failure.